On the feedback screen, attaching a photo or video can fail without any sign. If anything goes wrong while handling the camera or gallery result, for example the result intent comes back null, the app just drops the attachment and says nothing. Users then send feedback believing it carries a file when it does not. The media lookup can also leave a cursor open when it fails. On top of that, the screen keeps asking for GPS updates after it is closed. Failures should be reported to the user, and location updates should stop when the screen goes away.

Today onActivityResult in FeedbackActivity runs every result branch inside one try. Its catch (Exception ex) is empty. A null intent, a failed query or a bad path ends handling with no message, and the user has no idea the attachment never landed. I'll put a short Toast in that catch saying the attachment could not be added, and update the comment above the try to match. I'm keeping the single catch-all rather than adding checks to each branch, because one message at the outer level covers every branch in the same way. CrimeActivity and UnAuthorizedPersonActivity get the same treatment so the three screens behave alike.

In the video-from-camera branch, the code queries the content resolver, then calls moveToFirst, getColumnIndex and getString, and only closes the cursor after all of that. A provider with no DATA column throws in getString, which skips c.close() and leaks the cursor. I'll wrap the reads in try/finally so the cursor closes either way. The exception still reaches the outer catch and shows the new message. VedioName stays the last path segment of the stored path. The query itself can also return null, and that case falls to the outer catch the way it does now.

The activity is a LocationListener and GetLocation probably registers it with locationManager. Nothing unregisters it, so GPS keeps running after the screen is gone. I'll add onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is always assigned before onDestroy can run, or this will throw. Tests should cover three things: a null intent shows the toast, a cursor without the column is closed, and destroying the activity removes the listener.